The image chooser screen's RxJava chains call operators through unclear single-letter names such as `Observable.a(1)`, `.b(...)`, `Flowable.a(albums)` and a terminal `.a(...)`. These do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library. The album scan and the album-to-images listing should use the standard operator names while behaving exactly as they do now.

Today the album scan starts from a single placeholder value, hops to the io scheduler, assigns `albums = scanImageAlbums()` inside a mapping step that returns 0, and delivers to an `ApiObserver` on the main thread. The listing flow emits each album, maps it on io through a stateful `Function` whose `first` flag and shared `result` list make only the first matching album list its directory, and hands each list to a main-thread consumer that skips empty ones. None of that logic is wrong. The problem is that the operators go by names like `a` and `b`, and the same letter means different things in different places. `a` is the factory, `map` and `subscribe` in the Flowable chain, while in the Observable chain `b` is `map`. That is neither readable nor consistent with RxJava 2. I map each call by its role and argument types. A single value gives `just`, a list gives `fromIterable`, a `Function` gives `map`, and the observer or consumer at the end gives `subscribe`.

I don't rewrite the scheduling or the stateful mapper, even though `subscribeOn(mainThread)` next to `observeOn(io)` looks odd. This change is only about names. The sibling chooser activities, the talent detail activity and the Retrofit builder in the API controller have the same letter calls and need the same treatment. The build compiling is the main check. A test should confirm that the first matching album's images reach the grid and that empty results leave it unchanged.